Code reaches the application context through AppContextHolder in several inconsistent ways: a `context` property, `getAppContext()`, `get()`, and `getSystemService` called directly on the holder. This sync handler should use the one accessor every caller is moving to, so the holder has a single entry point.

Right now `startSync` in SchedulePersonnelFinishedSyncHandler builds the DataSyncService intent with `AppContextHolder.context` and passes that same property to `DataSyncService.startSyncService`. It sets the "sync_type" extra to "sync_sc_person_finish_state" and the "user_uid" extra to the uid, and any exception goes to `ErrorLogger.log()`. Other callers reach the same holder through `getAppContext()`, `get()` or `getSystemService`. All of them are being moved to `getContext()`, so this handler has to follow or it will be out of step with the holder.

The fix is only the two call sites: both the Intent constructor and the start call switch to `AppContextHolder.getContext()`. The extras, the service entry point and the catch block stay as they are. I still need to check that no other file reads the old property before the holder drops it. The test should confirm that the intent reaches DataSyncService with the same sync_type and user_uid values as before.